ItemScoreMapper and the lambda classes around it still use the project's own single-argument callback type. Other code passes and stores standard Kotlin function types, so callbacks have to be bridged or cast between the two. The mapper and its captured mapper callbacks should use the standard one-argument function type, so that it plugs in without adapters.

Today ItemScoreMapper extends BaseLambda and implements functions.Consumer. It holds decodeMapper, scaleMapper and frameMapper as Consumer fields, and its constructor takes three Consumer arguments. Nearby classes such as ScreenContentLambda, ScanListBuilder and FileListLambda are moving their callback parameters and fields to Kotlin's Function0, Function1, Function3 and Function4. A mapper left on Consumer would then need casts or wrappers wherever it meets a Function1. So I'll have the class implement Function1<Object, Object>, retype the three mapper fields and constructor parameters to raw Function1, and replace the functions.Consumer import with kotlin.jvm.functions.Function1. Adding a bridge adapter instead would only keep two parallel callback types alive.

The super(1) arity call to BaseLambda stays as is, and one argument still matches Function1. I still need to check the body's invoke method, and whatever it calls on the three mappers, so that they match Function1's invoke signature and return value. I also need to check every call site that builds an ItemScoreMapper or passes Consumer instances into it. A test should confirm that the mapper still turns a Snapshot into a RenderState and updates the score kept per entry key in the shared scores map.